The view binding classes in the interview_qa module reference resources through separately imported nested classes written with a dollar sign, such as R$id and R$layout. That form is not how Java source names nested classes, so these bindings are awkward or impossible to compile and read inconsistently with normal Android code. The bindings should refer to layouts and ids the usual way, through the module's R class, while behaving exactly as they do now.

Right now each binding, including InterviewQaStudentAnswerUploadActivityBinding, imports R$layout and R$id from com.vallenix.android.module.interview_qa. It inflates its layout through R$layout and looks up each child through R$id: download_tip, list, list_wrapper and title_bar for this one. In Java source a nested class is named with a dot, so these references should probably go through the generated R class as R.layout and R.id. I will import R once and qualify each reference through it. I prefer that over importing R.id and R.layout as nested classes, because R.id.title_bar is the idiomatic form and it makes clear which module's R is meant. The other approach would risk confusion with android.R or another module's ids.

Behaviour must not change. Inflation still passes false for attach and then calls parent.addView when asked. The lookups still run in field order inside the missingId block, and id is still set before each findViewById so the error can name the view. The same edit is needed in every binding in the module: the homework lists, the teacher list, the dianping activities and the exercise description. I still need to check that no binding elsewhere uses the dollar form. A test should inflate each layout and check that bind finds every view, and that a missing view reports the right id.